The text dump of the screen that the test host produces leaves out the ending sequence. While the game is in its ending state, the images and scrolling texts that the ending draws do not appear in the dump, so tests cannot check what the player sees there. Image views that show only a cut-out part of a larger image also look the same as views showing the whole image, because the dump does not say which part is shown. The dump should include the ending's visible images and texts, and it should mark partial image views with where their part sits in the image.

Right now `screen()` writes the title's images while the title is up, scaled by the 0.55 factor that GameMain uses for them. It then walks the control view tree through `texts`, listing visible texts and, for each `SLImageView`, its hit rect and image, with " chosen" for a selected `CFrameView`. Nothing covers `app().ending`, so the ending state is a blank in the dump. An image view whose `mCutSize` is smaller than its image prints exactly like one that shows the whole image.

For the ending I want to mirror how GameMain draws it, not invent a layout. I'll gate on `app().proc == 3`, which is probably the ending state. Each `mpImage[i]` that is non-null and has `mbDraw3D[i]` set goes out at its `mpDrawPos` times `mpDrawScale`, with width and height scaled the same way, through the existing `image` helper so the format matches. Ending images come after the title's and before the view tree's, and the doc comment needs to state that order. For the texts, each slot up to `Ending.ENDING_TEXT` that has `mbDrawText` set and a positive `mTextCount` prints at `mTextPos`. The string is the substring of `mpStr[i]` from `mTextIndex[i]` for `mTextCount[i]` chars, because that is the portion the ending has revealed so far. A count of zero is skipped so that empty lines don't show up. I still need to check that those index and count values always stay inside the char array.

For partial images I compare `mCutSize` with the image's width and height. A difference adds " part at x,y" from `mCutPos` ahead of " chosen". A null `mpImage` gives no part suffix, because `image` is called for it anyway and dereferencing it would crash. I'm choosing not to print the cut size, since the rect already shows the drawn size and the position is enough to tell which frame of a sprite sheet is showing.

Tests should pin down three things. The ending's images must appear in proc 3 and nowhere else. A half-revealed ending text must print only its revealed chars. And a sprite-sheet view must show its part offset while a full-image view keeps the old output.